The wait dialog with the banner ad only works when it is opened from the main wallpaper animation editor. When it is opened from the built-in pairs editor (the one reached from the lock wallpaper screen), tapping OK does nothing. The live wallpaper picker never opens, and closing the dialog also does nothing. Users of the built-in pairs therefore cannot set their chosen wallpaper. Both the OK and close buttons should behave the same for the built-in editor as they do for the main one.

Right now the dialog's OK listener checks whether `act` is an `Activity_Wallpaper_Animation_Editor`. If it is, it calls `dismissProgressForDownload()` and `MoveToNextWallpaperEngine()`. For any other host the comment says nothing happens. The close listener has the same instanceof guard and only dismisses. `New_Activity_Wallpaper_Animation_Editor` also opens this dialog from its Next button, so OK and close are dead there.

Both editors expose the same two methods, so I'll add an `else if` branch for the new editor that calls the same pair on OK and `dismissProgressForDownload()` on close. An interface shared by both activities would be tidier. For now, though, matching the existing cast style keeps the change small and leaves the original branch unchanged. The class comment also has to stop saying the buttons only act for the main editor.

Opening the picker is only half the job. The wallpaper service still draws from the main editor's statics. So `FingerPrintWallpaperService` needs a flag for which editor set the wallpaper last, and draw, size and position have to read from that editor's fields. Each editor's `MoveToNextWallpaperEngine` should set the flag, with the main one setting it false. The new editor's method probably sets it true; I should confirm that when I touch it.

Tests should pin down the following. In the built-in editor, OK dismisses the dialog and starts the live wallpaper change intent with the service component. Close dismisses without starting anything. Alternating which editor's set wallpaper was tapped makes the engine draw the matching bitmap.